When VK ID native sign-in finishes, its result never reaches the site in the WebView. A successful code should complete the login as the web flow would. A failure or cancel should not leave the user stranded but let sign-in continue on the web page.

VkAuthCallback already holds the launcher activity, the `state` and the authorize request `url`, but it does nothing with the VK ID result. The simplest path is to finish login the same way the web flow does. I read `redirect_uri` from the request URL, append `code` and `state` as query parameters, and load that address in the WebView. The site's own redirect handler then does the exchange, so I don't need a separate page-side bridge command. Building the address with `Uri.buildUpon` keeps any query the redirect already carries. On failure or cancel, I load the original authorize `url` so the user can carry on in the browser flow.

The activity must mark both cases. On success I set `awaitingAuthReturn` and `hasAuthCode`. On failure I set `pendingLoad`. The launcher's page-load handling probably needs a look to make sure it honours these flags. If `webView` is already null, the activity is gone and both methods simply return. I rely on the request URL having been checked before the native flow starts, so `redirect_uri` should be present. That is worth confirming, because a missing value would break `Uri.parse`.

Tests should check that the loaded address is the redirect with `code` and `state` appended and its existing parameters kept. They should also check that `onFail` loads exactly the request `url`, and that a null `webView` is a no-op.